The plan journey tests in PlanJobsTest click through the questionnaire and the plan details screen without checking what the user actually sees or what gets recorded. They confirm that the next screen opens, but not that each question screen keeps the answer that was tapped, and not that the "other plan" and "apply" buttons carry their intended labels. A mislabelled button, or a questionnaire that drops or garbles the chosen answer, would still pass. The tests should catch both kinds of regression.

Today answerQuestionnaire looks up the answer view on each of QuestionActivity1 through QuestionActivity4, clicks it and moves on to the next screen, ending at LaunchPlanActivity. Nothing checks that the click did anything beyond starting the next activity. Likewise, the plan details test clicks txtViewOtherModel and txtApply and then asserts on tabs, rows and the partner profile. If either button showed the wrong text, the test would not notice.

For the questionnaire, I want to assert that after the click the screen has stored the tapped option's text. The question activities probably expose this as a public field named answer. Because the screen's concrete class changes on every pass of the loop, I read the field by reflection with getClass().getField("answer") rather than casting to four different types. That means the helper has to declare throws Exception. It also means the answer view has to be treated as a TextView so I can read its text, which needs the TextView import. I compare against the view's own text, not a hard-coded string, so the same helper keeps working whichever answerId a caller passes. This assumes that every question activity has a public answer field holding exactly that text, and that still needs confirming across all four.

For the buttons, I compare each label with R.string.plan_btn_other_plan and R.string.plan_btn_apply, read through details.getString, right before the matching click. The test then pins the labels to the resources rather than to literal text, so it holds up under localisation and fails only if the wrong string is bound.